The purchase dialog, like other UI classes, posts its events through unreadable single-letter calls, `c.c().k(...)` on an import of `org.greenrobot.eventbus.c`. Readers can't tell these calls publish subscription clicks, log clicks and the screen name. The purchase dialog should use the readable EventBus API so the event flow is clear and consistent across the app. Behaviour must stay the same.

Today `SubscriptionView` imports `org.greenrobot.eventbus.c` and calls `c.c().k(...)` in three places. Two are in the button's `startAction`, which posts an `EventSubscryption` and, when `sendLog` is true, also an `EventSubLogClick`. The third is in `setStage`, which posts an `EventScreenName` for the purchase screen when the stage is non-null. The names say nothing, so nobody can see these are bus posts. The fix is to import `EventBus` and use `EventBus.getDefault().post(...)` at each site. I am not touching the conditions: `sendLog` still gates the log click, and the null-stage branch still calls `screen.logScreenName()`.

The same pattern exists in `SettingsUI`, `ShareReceiver` and `ChooseSaveToLoadDialog`, and the notification builder in `MessagingReceiver` has the same kind of unreadable names. I'll sweep them together so no call site is left on the cryptic form. The `ChooseSaveToLoadDialog` class comment names the call, so it needs updating too. A test should check that a registered subscriber still receives exactly these events, in the same order, under the same conditions.